A file saved to favourites cannot be fetched back to the device from its detail page. Opening the file screen for such a favourite should offer a "下载" (download) action. It should first check that external storage has room, then pull the file's bytes from the favourites server and write them to the usual local location for other files under the original name. When it finishes, the screen should read "已下载". The favourite record should also remember the local path, so later opens find the file already on disk without downloading it again.

Right now QfavFileBrowserActivity, opened with an "lId" extra, shows a file favourite's summary, including its name such as "report.pdf". As far as this test class shows, it offers no way to get the file's contents onto the device. A file favourite carries a cloud uuid, name, cloud type, peer type and size in file_summary.file_info. The collector server can hold bytes under that uuid. Nothing on the screen connects the two. The local copy belongs at FavoriteFileUtil.getOtherFilePath(fileName). FavoriteFileUtil.getSrcFilePath should then resolve to that path for the stored favourite, so the record has to be updated after the write, not only the file.

I want the download button on the file screen itself, labelled "下载". Clicking it should first check free space on external storage via StatFs, fetch the bytes by uuid, write them to the other-file path, and record the path on the favourite. It should then switch the label to "已下载". The free-space check matters: with no room the download should not start, and the test has to register StatFs stats for external storage so the check passes. The fetch probably runs off the main thread, so the test polls with await until "已下载" appears rather than asserting right after the click.

Other files need work too: the browser activity's layout and click handling, the download path in the favourites service or file utility, and probably a fetch endpoint on QfavCollectorServer keyed by uuid. The test should pin down three things. The button exists after setup. The saved file's bytes match exactly what the server held. getSrcFilePath on a freshly loaded favourite (loadFavorite(id, false)) returns the saved path, which proves the record was persisted rather than only held in memory.